The licence-dialog tests each carry their own copy of the same routine: poll every open window for up to twenty seconds, look in each visible dialog for the key-entry panel, then act on it or give up. Other test helpers repeat that waiting pattern again for buttons and file choosers. The copies are easy to let drift apart and make each test harder to read. I want these tests to use one shared way of waiting for a dialog that holds a matching component. Their behaviour, timeouts and failure messages should stay as they are.

Right now `vAusfuellen` and `stFehlermeldung` in KeyEingabeTest each run their own loop. It lasts until twenty seconds have passed and walks `Window.getWindows()`. For every showing `JDialog` it asks `Programm.tSuche` for a `KeyEingabe`, and it sleeps 50 ms between rounds. The only real difference between them is what counts as a hit. The first takes any `KeyEingabe` and fills the e-mail and four block fields on the event thread. The second takes one only once `gettFehler()` has non-empty text. The shared Programm helper has the same loop inside `vKlicke` and `vDateiWaehlen`, so this is one pattern copied four times.

I'm adding a generic helper to Programm, `tImDialog(Class<T>, Predicate<T>)`. It keeps the same twenty-second deadline, the same showing-`JDialog` filter and the same 50 ms pause. It returns the first component of that class that meets the condition, or null. I'm using a predicate rather than a fixed "find this class" search because `stFehlermeldung` has to wait for a state, not just for the dialog to be there. A plain lookup would force me to keep an outer retry loop in the test, which is the thing I'm removing. So `tSuche` needs a version that takes the condition, and Programm needs the `Predicate` import. While I'm in there I'm also moving the run-on-EDT, await and `vWarte` steps shared by `vMitDialog` and `vMitDialogDatei` into one private runner.

Each caller has to keep its current handling of a miss. `vAusfuellen` still throws `AssertionError("Kein Lizenzdialog")` when nothing turns up. `stFehlermeldung` still returns null, and otherwise returns the error text. For `vAusfuellen` the condition is simply always true. Filling the fields stays inside `SwingUtilities.invokeAndWait`, with reflection failures wrapped in `IllegalStateException` as now. The error-text check still runs on the test thread, as it does today, so I'm not changing threading here. After this the test no longer needs the `Window` and `JDialog` imports.

Nothing about what these tests check should change, so the existing licence tests are the measure. They should still find the dialog, fill it, and read back the same error message. A missing dialog should still fail with the same message and after about the same wait.